The Robolectric tests for the Q&A modules (the simple "Spørgsmål" flow and the advanced "Debat" flow) press buttons by calling performClick() on views found directly. The tests run at whatever screen Robolectric picks by default. A bare performClick() succeeds even on a view a real user could not tap: hidden, disabled, off screen, or with zero size. The tests should run on a fixed, realistic phone screen, and every button press should act like a real user tap. That way, a layout regression that hides or blocks the like, add, send or send-anonymously buttons fails the tests instead of passing silently.

Today the advanced question test and the simple question test find a view by id and call performClick() on it. The views involved are the like action in a question row, the add icon on the Debat page, and the send and send-anonymously buttons on the compose or question page. performClick() fires the click listener no matter how the view is laid out. So a test can pass even when the like icon in a RecyclerView row has zero width, or the send button sits below the fold, or something overlaps it. These tests are meant to stand in for a user going through J41 and J42, so that gap matters.

Two things cause the gap. The first is the click itself. The second is that neither class pins a device configuration. Robolectric then uses its default qualifiers, and measuring anything about on-screen position means little on an unspecified screen. I will add a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") to both AdvancedQuestionTest and QuestionTest. That gives a common small-phone size and density, and layout results stay the same from run to run.

For the clicks, I will route every press through AppFlow.click(view) and stop calling performClick() inline. AppFlow already hosts the shared test helpers such as tap, idle, until and fragments. Putting the click logic there lets it check visibility, enablement and laid-out bounds once, and probably idle the main looper after the click, instead of repeating those checks in each test. AppFlow.click probably needs to be written or extended in that shared helper, and I still need to look at its exact checks. I could dispatch raw MotionEvents at each call site, but that is noisier, and it duplicates what AppFlow.tap already does for RecyclerView rows. I am leaving AppFlow.tap on the participant list and the setText calls unchanged, because they already go through the helpers or just set text.

There are edge cases to watch. The like button lives inside a RecyclerView row that row() looks up again after data refreshes, so the helper has to accept a view that is laid out but recycled later. The waits that follow with until and idle are still needed. The empty-send case in QuestionTest is the one to check most carefully: pressing send with no text still has to produce the "Please write a question" toast and must not add a sent question. The helper therefore must not refuse the click just because the field is empty. It should only refuse when the button itself cannot be tapped.

Afterward, the existing assertions should still hold under the new screen size. Those are the vote lists for questions 691 and 692, the like count reaching "1", the tab order, the toast texts, the hint "Skriv et indlæg", the mention text, and the payload fields _toUserId, userId and isAnonymous. They should also hold with the stricter click. If any now fail, that points to a real reachability problem in the layout at 360x640dp rather than a flaw in the test.